The video list adapter misbehaves in a few ways. When a row that had no info label is scrolled off and reused for an item that does have one, the label stays hidden. Tapping the title or the share/report area of a row can crash if the list has shrunk or been cleared since the row was bound. Toggling a favourite can crash when the popup's collect icon is not present. The news-detail request sometimes sends the source type of the wrong item. The list should show labels correctly, stay stable under taps and list changes, and send data for the tapped item.

In getView the info label branch only ever hides tvinfoLabel. When the item has a non-empty infoLabel it sets the text, but it never makes the view visible again. Because ListView recycles convertViews, a holder that once showed an item without a label keeps its GONE state. A later item that does have a label then renders with nothing. The fix is to set VISIBLE in the same branch that sets the text, which means the if body needs braces. I am keeping the else branch as it is.

The click listeners on ll_title and llshareorreport capture position and index into mListArticleListInfo when the click fires, not when the row is bound. By then the list may have been replaced or emptied by a refresh, and get(position) throws. So I'm adding an early return in both onClick bodies when the list is null or its size is not greater than position. That is the same guard style getView already uses for the label. It is cheaper than trying to capture the item itself, and it leaves the rest of the logic alone.

The share/report path has a subtler problem. getBusinessDetail eventually builds a request whose sourceType is read from mListArticleListInfo.get(indexClick). But indexClick is only updated elsewhere, probably by other click paths, so it can be stale or -1 at this point. The method already receives potionback, which is the position passed in from the listener and the one handed to callbackNewsDetail. Reading sourceType from potionback keeps the request and its callback tied to the same item. I'll also set indexClick = position in the share listener so that any later code relying on indexClick, probably the popup actions, sees the tapped row. Whether other callers of that method pass a valid potionback still needs a look.

In the collect callback, ivcollectpop is a field presumably assigned when the share popup is built. The response can arrive when that view was never created, so every setSelected call on it needs a null check. The typecollect bookkeeping and the toasts should still run either way, so the null check wraps only the view update. The state stays consistent even without the popup.

Tests should cover these cases. Bind a labelled item into a holder previously used for an unlabelled one and assert the label is visible with its commas stripped. Clear the list and then fire the title and share clicks without a crash. Trigger the collect response with ivcollectpop null and check that typecollect still flips. Verify that the detail request carries the sourceType of the tapped position.